Request codes for activity results are bare integer literals throughout the app, such as 185 for the vehicle-suggestion screen in ModelSearchFragment. The same number has to be typed twice, once when launching and once when checking the result, and nothing ties the two together or prevents collisions between screens. Replace them with shared named request codes so each flow is identifiable and consistent.

In ModelSearchFragment, the suggest menu item opens SuggestVehicleFragment in PlainActivity with forResult(185), and onActivityResult checks for RESULT_OK with requestCode == 185 before passing is_suggested and the suggestion up to the caller. Only a comment links the two literals. Other screens follow the same pattern: 100 for creating a vehicle, 130 for adding moments, 89 and 12 in the feed creator, and 6 for place search. That makes a mismatch or reuse easy and hard to spot.

I'll keep the codes in one shared place, Common.RequestCode in the core package, and import it in each fragment. Wrapping each literal in a local constant would still scatter the values across files. For this fragment I'll use a SUGGEST_VEHICLE entry at both call sites. The value should probably stay 185 so behaviour doesn't change, but that needs checking where the constants are defined. The comments that still cite the literal will need updating. A test should confirm that a RESULT_OK result under SUGGEST_VEHICLE still sets is_suggested and finishes the screen, and that other codes are ignored.